The calendar graph's "not set" count is wrong. The expected number of prayer entries for a date range is computed as days × 5 + 1, so the remainder reported as not set is off. The range counts both ends and seven prayers are tallied per day, so the expected total should reflect that. Otherwise users see misleading statistics.

Right now days_diff comes from Days.daysBetween(start, end), with start taken from mMinDate and end from mCurDate. The code then multiplies it by 5 and adds 1. That mixes two ideas. The +1 is meant to count the end day, since both ends are included, but it is applied after the multiply, so it adds a single entry instead of a full day's worth. The 5 also does not match the seven prayers tallied above. For a week-long span the result is 36 when it should be 56.

The fix is to add 1 first to get the inclusive day count and then multiply by 7. I also need to update the comment so the example matches. The not-set value is whatever part of days_diff the status counts don't cover, so it should now never go negative because of an undersized total. Whether seven per day is right everywhere still needs a look. A test should pin down the cases of the same start and end date (7) and an 8-day range (56).